The create-account form's composable content stores its modifier chains in locals typed with an unclear name, `lw1`. The same concept shows up under other names elsewhere, such as `UiModifier` and `ComposeModifier`. A reader can't tell that these locals are ordinary Compose modifiers without tracing the helpers. I want every modifier local in this class declared as the standard `androidx.compose.ui.Modifier`, matching the sibling screens being aligned the same way. This makes the layout code readable and consistent across the project. Rendering, the terms row's toggle behavior and modifier order must not change.

`CreateAccountContent` builds its form and terms row through a chain of helper calls. It builds the password and confirmation field modifiers from `o23.e(modifier, 1.0F)`. It builds the terms row from `xp2.w(...)` with `nq2.b(12.0F)`, then adds the toggleable `bh3` element via `then`. The row, text column and links row each get their modifier materialized through `xp2.N($composer, ...)` before the layout node is created or reused. All of these locals are currently typed `lw1`. Nothing in this file says what `lw1` is, and the sibling files have the same problem under different names.

The need is readability and consistency rather than a behavioral bug. The values are used exactly like Compose modifiers. They are chained with `then`, passed into node setup after `startReusableNode`, and derived from the base `iw1.a`. So declaring them as `androidx.compose.ui.Modifier` states what they are. The other screens are moving to the same type: `ComposeContentLambda` (including its variant 4 constructor parameter), `ProfileScreenLambda` and `CategoryFormLambda`. Keeping this class on `lw1` would leave one holdout.

I'll retype only the local declarations and add the import. I won't rename the helper classes such as `o23`, `xp2` or `nc1`, and I won't touch the `modifier` base, which stays `iw1 modifier = iw1.a`. Renaming helpers would spread into every caller across the project and turn a type-alignment change into a large rename. The locals are where a reader actually looks. The row and column policy types (`wq2`, `a30`) and the locals map (`qd2`) stay as they are for the same reason.

The main edge case is type compatibility. The helpers `o23.e`, `xp2.w`, `xp2.N` and `nc1.T` must return something assignable to `Modifier`, and `then` on `termsRowBase` must resolve on `Modifier` and accept `bh3`. Probably `lw1` is already the Modifier interface or a subtype, but I still need to check those helper signatures. That matters most for `termsRowBase.then(...)`, whose argument type depends on how `then` is declared. The checkbox call `nc1.P(modifier, 12.0F)` is passed inline and never stored, so it needs no change here. I also want the order of every chain kept exactly. Padding before toggleable versus after changes the touch area, and `rowModifier` must still be materialized from `toggleableRow`, not from the base.

Beyond this file, other files in the same sweep are changing too. The `ComposeContentLambda` constructor now takes a `Modifier coords`, so any call site constructing variant 4 has to pass a `Modifier`. Callers typed with the old name may need adjusting, which still needs a look. Anywhere else that stores `xp2.N` results in `lw1` locals is a candidate for the same treatment.

For verification, compilation is the first check, since any mismatch between helper return types and `Modifier` fails there. Behaviorally, a UI test of the create-account screen should pin down a few things. Tapping anywhere on the terms row flips `$isRegistering`, and the checkbox reflects the same state. The row is disabled while `$showPassword` is true, because the code computes `toggleEnabled` as its negation. The password fields still fill the width. A screenshot comparison before and after would confirm that the modifier order and padding are unchanged.